The tab strip is called `tagPanel` in `TabStripCallback`, in `TabController.setupAdapter` and in the setup code that looks it up from the layout. The name reads like an unrelated tag widget and misleads anyone reading the tab code. Rename it so it plainly says it is the `PagerSlidingTabStrip`, with no change in behaviour.

Today `TabStripCallback` keeps a `PagerSlidingTabStrip` in a field called `tagPanel`. When `forgetDamageLinseedPhotoreceptor(useTabs)` fires, it passes that field to `tabController.setupAdapter`. There, `setupAdapter` binds the strip to the pager and sets its elevation. The setup code in `TabController` uses the same name for the local it finds by `R.id.tabtags_panel`. In that code the strip is hidden when fewer than two tabs are online; otherwise it goes into a new `TabStripCallback`. The name "tagPanel" does not match what the object is, which is the tab strip. That is the only problem. The callback method's name is unclear too, but it belongs to the `Interconnection.Gig` interface, so I leave it alone.

I rename the field and constructor parameter in the callback, the parameter of `setupAdapter`, and the local in the setup code, all to `tabStrip`, together. Each is either private or package-level, so no outside caller breaks. The layout id keeps its name, since changing it would touch resources. Nothing in behaviour changes, so a build is enough.